The search results list in the calendar screen builds its LazyColumn through a scope type called t.i_2 and helpers called T and U, whose meaning is unclear. Anyone reading the file has to guess what these calls do and what the trailing numeric arguments mean. The calendar list builders should read as ordinary Compose code written against LazyListScope, with the same rows in the same order: the no-results row, the open and completed headers, the capped upcoming rows and the completed rows. Nothing the user sees should change, but the code should be easier to follow and safer to edit.

SearchResultsContent.invoke casts its receiver to t.i_2 and adds single rows through the static t.i_2.T(scope, null, content, 3). It adds row runs through scope.U(size, key, contentType, lambda). The trailing 3 looks like a bitmask that says which optional arguments fall back to defaults. A mask of 3 would then mean both the key and the content type default. Elsewhere the same helper is called with 2 when a key is passed. So T is probably a default-arguments bridge for LazyListScope.item, and U is items(count, key, contentType, itemContent). The logic is fine. The trouble is that none of this shows at the call sites.

I'll cast the receiver to LazyListScope and call item and items directly. In item I'll pass null for both the key and the content type. Those are the defaults that mask 3 stood for, so header identity and recycling stay as they are. I don't want to keep the helper and only rename it. A wrapper whose last argument is a bitmask is the unclear part, and the real interface already states the defaults. The items calls keep their existing key lambdas (ItemKeyLambda), content-type readers and composable lambda ids unchanged.

The control flow stays exactly as it is. The no-results row appears only when searchText.length() is at least 2 and the results list is empty, so a one-letter query never shows it. The open-tasks header appears only when upcoming is non-empty. Upcoming rows are capped with take(…, 200). The completed header depends on past being non-empty, and completed items keep their newest-first ordering. EventListBlock and DayListContent use the same T/U pattern, including a mask of 2 where a key such as "h" plus the bucket name, "hdone" or "end" is passed. They need the same conversion, passing the key and a null content type. Other callers of t.i_2 probably still need a look.

A test should build the list for a few inputs and pin down the items. A one-character query with no results gives no empty row, and a two-character one does. Headers appear only for non-empty groups, and upcoming rows stop at 200. In the event list, the keyed headers and the final "end" item are still emitted in the same order with the same keys.